The shared test base offers no way to lose the network in the middle of a test, to scroll a list to its end, or to record a voice clip. Paging and connection-loss paths in several screens therefore go untested. Voice recording can only be driven from one test class. I want any test to be able to cut the backend connection, bring a ListView or RecyclerView to rest at its end so the next page loads, and record a clip through the recorder screen. Without this, paging behaviour such as appending a page only once while it loads, and offline failures, can regress silently.

The base class already starts a shared backend, registers content providers, idles the main looper until a condition holds, and fakes a camera capture into the output URI. Several things are missing. It cannot take the backend away. It cannot make lists report scroll events. It has no voice-recording helper, so recording probably lives inside one test class: that class imports Button and AudioRecorderActivity, and those imports can go once the helper moves here.

Going offline is simplest as stopping the backend and clearing the static `backend` field. The comment should say the next test starts it again. That relies on setup recreating the backend when the field is null, which I still need to confirm. Stopping is closer to a real lost connection than faking error replies per call.

Robolectric does not really lay out or fling lists, so paging listeners never fire on their own. For AbsListView, the app installs its own OnScrollListener, and I need that exact instance. I read the private `mOnScrollListener` field with ReflectionHelpers and call it the way a real scroll would. First I call onScroll with first item 0, the adapter count as the visible count, and the same count as the total, so the last item counts as visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE. Wrapping the listener in a new one would not work, because the code under test checks what its own listener sees.

RecyclerView is different. Its paging reacts to the idle state, and `dispatchOnScrollStateChanged` is not public. So I call it reflectively with SCROLL_STATE_IDLE after a `scrollToPosition`. Calling it twice in a row is the edge case that matters: the online grid must append the next page only once while a load is in flight. The test should load 20 items and stop scrolling twice. It should then wait past the reply, sleep briefly, idle, and assert the count equals exactly 20 plus the length of page 2 as fetched from the server.

For recording, I build AudioRecorderActivity from the request intent the app started. I take the first child of the content view and click the buttons labelled "Record" and then "Done". Finally I assert RESULT_OK and return the result intent for the caller to feed back. Matching on labels is fragile if the library text changes, but then the result-code assertion fails loudly instead of passing quietly. This needs assertEquals, Button, View, ViewGroup, AbsListView, RecyclerView and ReflectionHelpers imported here. The old helper and its imports can then leave the other test class.